In an exhibition match, open play does nothing. Once the ball is kicked off, no player on either side moves on his own. The human side gets no player to steer unless it already has the ball. When time runs out, the final whistle never finishes: the match stays stuck in the whistle state and never reaches the end screen or writes the save. The players should chase the ball, tackle, run at goal and shoot. The human should always have a player under the keys. Kick-off and full time should move on cleanly, so a match can be played to the end.

Right now `update()` only calls `UnitActionProcessor.updateUnits(this)`. That fills an action queue, but as far as I can trace, nothing anywhere executes it. So in mode 0 the units stand still unless the human is steering one. I won't try to build an executor for that queue. I don't know its intended semantics well enough, and a direct per-frame decision in `update()` gets a playable match with the `Unit` methods that already exist: `moveTo`, `attack`, `tackle`, `shoot`, `activateUnit`.

The logic only runs in open play: `mode == 0`, not `lastDepth` 2 or 6, and not `gameMode` 99. That keeps it out of set pieces and the other screens. I pick the nearest outfield unit by `distance`, starting the search at index 1 so the keeper never chases. For team 0, if the ball is free or ours, I hand control to the carrier or the nearest player. The exception is when the carrier is `Unit.slots[index]`, a check whose exact meaning is unclear to me but which I leave intact. I skip units that are player-controlled, busy (`mode > 1`), or have a nonzero `status`. A carrier shoots when he is within 36864 of the goal x and otherwise heads toward it every 8 frames. The nearest non-carrier tackles when he is very close to an opposing carrier and otherwise attacks every 4 frames. Everyone else, except the keeper, re-targets his formation spot shifted by half the ball x, clamped to the pitch. Each does this on his own frame slot modulo 16, which spreads the work and avoids jitter.

Activating the carrier depends on the team knowing who holds the ball. So in `Unit`, whoever receives the ball should also become `unitData.activeMember`, which keeps the team's active player in step.

The full-time problem is a counter problem. Once time is up, `GameCanvas.updateTimer` raises event 9 every frame and zeroes `ticks`, so `ticks > 50` is never reached. I give the whistle its own static count, which resets when it fires. At that point I also clear `setPiece` before calling `GameCanvas.tick()`. At the start of a kick-off I likewise clear `setPiece` and `refresh()` any carrier before resetting positions, so a ball left on someone's feet can't survive into the restart.

For testing, the exhibition integration test should shorten `timeLeft`, mix FIRE and RIGHT presses, and loop until `stage2` reaches 106 or it gives up. It should then confirm the OK step and read the `game_sav` record. Dumping `ticks` and per-unit fields (mode, status, hasBall, playerControlled, distance) will show whether players actually act and whether the whistle count completes instead of stalling.